The action that opens the deep-clean result screen from the duplicate-files screen no longer builds against the current project. It still relies on helpers and names that the shared fragment base and the result fragment have moved away from. The action should compile again and should still show the result screen, created with argument 1, inside the main container when invoked.

Right now ShowResultAction extends LambdaBase. Its invoke_2 gets a DeepCleanResultFragment through the static `factory` holder and passes it to the static `BaseScreenFragment.openFragment$default` with the extra bitmask and null arguments. The surrounding code is moving to standard names. DuplicateFilesFragment2 now calls `popBackStackSafe` instead of `navigateTo$default`, and the toolbar and binding fields are being renamed. So these old references probably no longer resolve, and I'll align the action with the same conventions.

I'll make the class extend Kotlin's `Lambda` directly and reach the factory through `DeepCleanResultFragment.Companion.newInstance(1)`. Instead of the default-argument bridge, I'll call `target.pushFragment(result2, name, R.id.mainFrameLayoutContainer)` and pass the container explicitly. That needs the app's R import. The old call passed 0 where the container probably went, with a mask that presumably filled in a default. I still need to check that mainFrameLayoutContainer is the container that default meant. The back-stack tag stays the class name. A check should confirm that invoking the action adds a DeepCleanResultFragment with argument 1 under that tag in that container.